When a fling in the scrolling list reaches the top while the app bar is already fully expanded, the app bar behavior should stop the non-touch nested scroll. It only does this for one form of the nested-scroll callback, not the form CoordinatorLayout actually uses, so the fling keeps running.

The existing test drives the behavior through onNestedPreScroll and the eight-argument onNestedScroll with ViewCompat.TYPE_NON_TOUCH, and it records two stops. CoordinatorLayout, though, probably dispatches the newer nine-argument onNestedScroll that takes a consumed array. My guess is that the stop logic lives only in the eight-argument override. The base class then handles the nine-argument call on its own path and never reaches that logic, so an upward fling that leaves unconsumed negative dy at the expanded top is never stopped. I still need to confirm this in the behavior class.

I want the fix to apply to the nine-argument form as well. Copying the logic into a second override could let the two drift apart, so I'd rather put it in the newer override, or in a shared helper that both overloads route through, while keeping the consumed array handling correct. The test should clear the recorded stops, call the nine-argument overload with dyUnconsumed of -20 and TYPE_NON_TOUCH, and assert that a TYPE_NON_TOUCH stop is recorded. It should also keep the earlier assertions so the eight-argument path still works.